The transfer constructor of AccountRequest has parameter names that do not match what it sends. The value named `address` goes out as `nominal`, the value named `nominal` is encrypted into `transfer_auth`, and `rawRetry` becomes `force_transfer`. This makes it easy to pass the amount where the PIN belongs. The parameters should be named for what they carry, and the request itself should not change.

Today the constructor takes `output`, `address`, `nominal`, `authType` and `rawRetry`. It puts `output` under "downline", `address` under "nominal" and `rawRetry` under "force_transfer". It hex-encodes `nominal` and RSA-OAEP-encrypts it with `SecurePrefs.getAuthKey(context)` as "transfer_auth". The Javadoc exists only to explain this confusing mapping, which shows the names are the problem. I could keep the names and improve the comment, or reorder the parameters. Reordering would silently change the meaning of every positional call. Renaming in place keeps the position and type of each argument, so I rename them to `downline`, `nominal`, `auth` and `forceTransfer`. I also shorten the comment to say that `auth` is the PIN, or the key the fingerprint unlocks, and that it is sent encrypted.

Call sites need no edit because the order is the same. I still want to look at each one to confirm it passes the amount second and the auth value third. The error report tag stays "TransaksiRequest EncryptRSA()". A test should build the request with distinct values and check that "downline", "nominal", "force_transfer" and "auth_type" each carry the expected argument. It should also check that "transfer_auth" comes from the third argument.